Many of the protobuf-lite message classes in this project, including GetOrgInfoResp, are full of casts that do nothing. The Builder casts `this.instance` to the message type before every call. The static `parseFrom`/`parseDelimitedFrom` methods cast the result of the `GeneratedMessageLite` helpers. The list setters cast an `OrgInfoContact` to `OrgInfoContact`. This makes the classes noisy, and IDEs and lint flag them constantly. I want these redundant casts gone across the message classes so the code reads cleanly and warning-free. Behaviour and the public API must stay exactly the same.

At present every mutating method on `GetOrgInfoResp.Builder` calls `copyOnWrite()` and then invokes the private mutator through `((GetOrgInfoResp) this.instance)`. Every read-only accessor uses the same cast. This covers `hasBaseResponse`, `getUpdateTime`, the `OrgInfoContact` list getters and the rest. The static parse entry points wrap each call to `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom` in a `(GetOrgInfoResp)` cast. Inside the message itself, `setOrgInfoContact` and the two `addOrgInfoContact` overloads pass `(OrgInfoContact) value` into `orgInfoContact_`, even though `value` is already declared as `OrgInfoContact`.

None of these casts carry information the compiler lacks. `GeneratedMessageLite.Builder` is parameterised on the message type, and `instance` is typed by that parameter, so it is already a `GetOrgInfoResp` inside this builder. The static parse helpers are, as I understand the library, generic in the message type and return the same type as the default instance passed in. Passing `DEFAULT_INSTANCE` therefore already yields `GetOrgInfoResp`. The element cast in the list mutators is an identity cast on a parameter of that exact type. The casts are pure noise, and the fix is simply to drop them.

I considered a broader cleanup, such as reworking the builders or regenerating the classes from `.proto` sources, but that would widen the change well beyond what is asked. It would also risk altering signatures that callers depend on. Removing only the casts keeps every method name, parameter list, return type and `throws` clause intact. Each body keeps its `copyOnWrite()` call, its `return this`, and the `Collections.unmodifiableList` wrapper in `getOrgInfoContactList`. The same mechanical edit applies to the sibling messages: `GetCommandMsgListResp`, `GetGroupPermissionResp`, `GetContactV2Resp` and others. `newBuilder(prototype)` there drops its `(Builder)` cast around `DEFAULT_INSTANCE.createBuilder(prototype)`, which is presumably also generic in the builder type.

The edge cases are about making sure nothing shifts semantically. Overload resolution should not change. In `addOrgInfoContact(int, OrgInfoContact)` and `setOrgInfoContact`, the argument's static type is still `OrgInfoContact`, so `orgInfoContact_.add(index, value)` and `set(index, value)` resolve the same way. For the generic returns, the compiler still inserts whatever runtime check erasure requires at the point where the result becomes a `GetOrgInfoResp`. A wrong-typed value would still fail, just not from an explicit cast in source.

In `GetCommandMsgListResp`, the delimited parse calls are unqualified, so they reach the inherited static helper. I need to make sure that still binds to the `GeneratedMessageLite` method and not to the class's own one-argument `parseDelimitedFrom`. The argument count differs, so it should. I'll also check that the files still compile with no new unchecked warnings.

A test should pin down that behaviour is unchanged. It should build a `GetOrgInfoResp` with a base response, an update time and several contacts, including inserts at an index, a `set`, and a remove. Then it should serialise the message and parse it back through each `parseFrom`/`parseDelimitedFrom` overload. The round-tripped message should equal the original. `getOrgInfoContactList()` from the builder should still reject modification. Null arguments to the contact mutators should still throw, since `value.getClass()` is untouched.